The step-one checkout click handling has fallen out of step with the rest of the screen. The payment repository query it uses to decide whether the addresses screen may open, and which value goes into the addresses screen's extra, is no longer the one the fragment and the drop-off note work use. The clear-coupon, clear-points and validate-step actions also still build their background jobs the old way. Those actions must keep working with the reworked job classes, and address gating must follow the repository's current selection like the rest of step one.

Right now `StepOneClickListener` calls `paymentRepository.isOnDemandDelivery()` in two places. The first is the guard that decides whether the addresses screen opens only once a delivery time is present. The second is the boolean read at click time and passed into the addresses screen. The clear-coupon, clear-points and validate branches launch on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each passes a job object built as `new ClearCouponJob(vm, null)`, `new ClearPointsJob(vm, null)` or `new StepValidLambda(vm, null)`, with a trailing continuation argument.

The fragment, `DropOffNoteCoroutine` and the drop-off note visibility now all ask the repository `isPickupSelected()`. If the listener keeps its old query, the same screen could show the drop-off note under one condition and gate the addresses screen under another. So I am switching both listener call sites to `isPickupSelected()`. I am leaving the local `isOnDemandDelivery` name and the existing comments alone, which keeps the edit narrow. Those names now describe the flag loosely, and I should check that `AddressesActivity` reads the extra with the meaning the new query gives it.

For the jobs, two of the sibling files already launch with a `(scope, continuation) -> ...` lambda that forwards the continuation into the real work. `StepOneFragment` and `StepOneSecondaryClickListener` do this: some call a top-level function, others construct the object with just the view model and call it. I will follow that second shape here. I will build `ClearCouponJob` and `ClearPointsJob` with only the view model and call `run(continuation)`, and build `StepValidLambda` the same way and call `invoke(continuation)`. Those constructors and methods have to exist in that form, so I need to confirm each class really drops the continuation parameter and exposes those entry points. I could instead keep passing the objects straight to `launch`, but that would leave this file unlike `StepOneFragment` and `StepOneSecondaryClickListener`.

There is a wrinkle with lambdas. `stepOneViewModel` is a shared local that several branches assign, so it is not effectively final and a lambda cannot capture it. In the clear-points and validate branches I copy it into a new local after the null check, `pointsViewModel` and `validViewModel`, and capture that. `stepOneViewModel8` in the coupon branch is declared per branch, so it can probably be captured directly, but the compiler will tell me. The null checks and the `throwUninitializedPropertyAccessException("viewModel")` fallbacks stay where they are. The submit button is still disabled before validation launches. The coupon clear still returns before the work finishes, as its comment says.

A test should pin down three things. First, with `isPickupSelected()` true and no delivery time, the addresses click does not open the screen; with it false, it does. Second, the extra handed to the addresses screen equals the repository's value at the moment of the click, not an earlier one. Third, the clear-coupon, clear-points and validate clicks each start their work on the view model's scope and reach the intended view model. For validation, the submit button should be disabled right away.